Some callers in SettingsClickListener reach the stats database and the Drive adapter through names that don't match the ones the rest of the project is moving to. The support email's database open, the CloudHost adapter lookup and the sign-in client for Drive sign-in and sign-out should use the shared names (openDB, getGDriveAdapter, getSignInClient) so naming is uniform across callers. What the user sees must not change: the same sign-in request, the same sign-out, and the same email with or without stats.

SettingsClickListener now reaches these members through other names. It calls database.openDatabase(database.openHelper, false) before building the support email, cloudHost.getDriveAdapter() in both the sign-in (case 1) and sign-out (case 0) branches, and GDriveAdapter.buildSignInClient(...) to get the client. The project is standardising on one set of caller-facing names. AbstractDbAdapter gains openDB and checkOpenHelper, CloudHost gains a default getGDriveAdapter, and GDriveAdapter gains getSignInClient, isAuthException and showStatusMessage. Each simply delegates to the existing member. StatsLoadTask, WinStreakUpdateTask and the Gdrive tasks are moving over in the same pass, so this file has to follow or it becomes the odd one out.

Two aliases for openDatabase exist, checkOpenHelper and openDB. The stats and win-streak tasks use checkOpenHelper. Here I use openDB because it is the name this caller takes. Both forward the same helper and writable flag, so the choice changes nothing at runtime. For CloudHost a default method is better than a new abstract one: implementing activities keep compiling, and getGDriveAdapter returns exactly what getDriveAdapter returns. I leave getDriveAdapter, buildSignInClient and openDatabase in place because other code probably still calls them. Removing them would be a separate, riskier step.

Edge cases stay as they are. Casting activity to CloudHost still throws ClassCastException if the activity doesn't implement it. A null activity on the adapter still skips sign-in silently. pendingAction is still set to 4 before startActivityForResult with the adapter's requestCode. Sign-out still attaches GdriveSignOutTask(gDriveAdapter, 0) and only logs failures. A test should check that when the database can't be opened the email still goes out with device info only, and that the sign-in and sign-out paths produce the same intent and listener as before.